Many background network tasks store the server response in a local variable called rootModeltimetable, even when the response is a category list, a company, a profile, or a delete-image result. The name suggests timetable data that these tasks never deal with. This misleads anyone reading or searching the code and makes it look as if the tasks share a timetable concern. The response variables should carry a neutral, accurate name that fits every response type. Each task should behave exactly as it does today: same requests, same returned objects, same null handling.

In ContractorEditAboutFragment, every AsyncTask's doInBackground follows the same shape. It reads the header token with getHeaderToken and calls NetworkManager (requestGetDataFromServer, requestDataFromServer, or requestDeleteDataFromServer) with params[0], the model class, and sometimes a body from params[1]. It assigns the result to a local named rootModeltimetable and returns it. The declared types vary: CatagoryDataModel, CompanyModel, ProfileInfo and WorkOrderDeleteImageModel. None of them has anything to do with a timetable. It is unclear why that word is in the name, but it is wrong for every one of these call sites.

The fix is a local rename to rootModel. I want one name across all tasks because the pattern is identical everywhere, and a single neutral name keeps the methods consistent with each other. The alternative is a type-specific name such as profileInfo or categoryModel. That would be more descriptive, but it would turn a uniform pattern into many different spellings. It would also make the change larger and harder to review. rootModel matches the existing "RootModel" naming of several response classes, and it still reads correctly for types that lack that suffix. The variable only lives for three or four lines, so its purpose is already clear from context.

Every task in ContractorEditAboutFragment also carries an `if (rootModel == null) rootModel = null;` block, which does nothing. I am leaving its logic untouched and only updating the name inside it. Collapsing it, or changing it to `return null` the way TenantEditAboutFragment and VerifyPassword do, is a separate cleanup. Folding it into a rename would make it harder to confirm that behaviour did not move. The same applies to the explicit (ProfileInfo) casts in some files: they stay as they are.

The name appears in many other places in the project, and the rename has to cover them all. Otherwise the misleading name survives elsewhere and the consistency goal fails. ContractorEditLicenceFragment uses it for ProfileInfo, ContractorLicenceRootModel, TenantWorkRootModel, ImageUploadRootModel and WorkOrderDeleteImageModel, including a null check split across two lines. TenantEditAboutFragment, VerifyPassword, LandlordEditProfileActivity and ContractorSettingsPhoneActivity (which also uses SettingRootModel) need the same treatment. After editing I will search the whole source tree for rootModeltimetable to confirm nothing is left.

Edge cases are limited to name collisions. Each variable is a local inside its own doInBackground, so the scope is small. I still need to check that no enclosing task class or fragment already has a field or parameter called rootModel that the new local would shadow. Shadowing a field would compile silently and could change which value later code reads. The returned value, the null path and the onPostExecute handling stay as they are. Callers never see the local's name, so there is no API effect.

Testing has little to add beyond compiling, because nothing observable changes. If existing tests cover these tasks, they should keep passing unchanged. A useful check is that each doInBackground still returns exactly what NetworkManager returns, including null on failure. The onPostExecute error paths, which report a null result as a server error, should keep firing in the same cases. A source-level check that the old identifier no longer appears anywhere would stop it from coming back through copy-paste.